List rows show details that belong to other items. After scrolling, searching, or refreshing, a row can lose its icon even though its item has one. It can carry extra crop buttons, or keep a self-evaluation label or a green "finished" tint that its item does not have. A partner star can also stay on a market that is not a partner. Each row should show exactly what its current item says, however many times it has been reused or bound again. Otherwise users see wrong status, images and actions on the list screens.

Every binding method in ListHolder changes a view in one branch of a condition and leaves it alone in the other. When `obj.blob` or `obj.icon` is null the icon is set to `View.GONE`, but the non-null branch sets the bitmap and never makes the icon visible again. The crop list appends one `ExtendedFloatingActionButton` per entry in `cultivos` to `container` and never removes what is already there. `local.text` is set only when `autoevaluacion` equals 1. `card.background` is tinted green only for a finished form. The star block sets up the star in its if-branch and has no else-branch.

RecyclerView reuses holders, so none of this is safe. A view keeps whatever the previous item left on it. A holder that once showed an item with no blob keeps its icon hidden for every later item. A holder bound twice doubles its crop buttons. A finished form's tint carries over to an in-process form in the same card. The search filter rebinds the same rows with new items, and this is the easiest way to see it: filtering markets leaves a star on a row whose market should have none.

I could mark holders as not recyclable or reset everything in `onViewRecycled` in the adapter. Neither covers a plain rebind of the same holder, such as `notifyDataSetChanged` or a filter result. Turning off recycling would also give up the point of a RecyclerView. The smallest fix that holds up is to make each bind set both outcomes of every condition:
- set `icon.visibility` to `View.VISIBLE` whenever a bitmap is set, in the blob binder, the introduction binder, and both icon cases of `setItem`;
- call `container.removeAllViews()` before the loop, so an empty `cultivos` also leaves the container empty;
- clear `local.text` to an empty string when the value isn't 1;
- call `card.background.setTintList(null)` in the in-process branch;
- hide the star in a new else-branch.

I also update the comments, which currently describe the one-sided behaviour as intended.

Some edge cases need checking. `type.text` is already set in both branches, so it needs no change. When `obj.local` is null the card is hidden, so a stale tint or type there cannot be seen. A hidden card that later becomes visible gets its tint set again by whichever branch runs. Clearing the tint list should return the background to how its drawable would look untinted. I think that is right for the in-process state, but I still want to look at the card's drawable and make sure it has no tint of its own from the layout. The buttons share one `params` object, and removing them first doesn't change that.

The other parts of this work deal with screens rebuilt on rotation. `DatePickerFragment` and `PlaceholderFragment` get no-argument defaults so the fragment manager can recreate them. That is a separate concern, and nothing in this holder depends on it.

Tests should pin down the rebind cases directly. In the farm flow, calling `notifyDataSetChanged` on the items adapter and then reading the row should still give one button per crop, which is two children for that data. For markets, the first partner row should show its star. After searching for an entry that is not a partner, that same row position should report the star as `View.GONE`, and clearing the search should bring back both rows. I would also like a case where a null-icon item is followed by an item with an icon in the same holder, asserting the icon is visible. There should be one for a finished form followed by an in-process one in the same card, too.